The AppLovin listener's callback parameters have meaningless names like `i` and `map`, which makes it hard to tell what each argument carries. Give them descriptive names that say what they hold, so the adapter reads clearly and is easier to maintain. Behavior must not change.

In `AppLovinAdListener`, several callbacks take parameters with opaque names. `failedToReceiveAd(int i)` and `validationRequestFailed(AppLovinAd, int i)` hide the fact that the int is an error code. `userOverQuota`, `userRewardRejected` and `userRewardVerified` take a `Map<String, String> map` that is really the reward-validation response. The bodies do not use these values. `failedToReceiveAd` reports every failure as `AdError.NoFill`, and the reward callbacks are empty by design, as the comment notes. So renaming them to `errorCode` and `response` is purely a readability fix.

Parameter names are not part of a Java method signature, so the interface overrides still match and callers are unaffected. Nothing else in this file needs to change. The banner class is getting a related cleanup: `FrameLayout.LayoutParams.MATCH_PARENT` replaces the bare -1 along with its explanatory comment. No new test is needed. Existing tests should still show that load failures map to NoFill and that the reward callbacks stay no-ops.